Looking up the collection router service through TheRouter currently gives nothing back, because no service table maps it to an implementation. Whatever relies on it, such as opening a help category's page, probably cannot reach that page. The service should resolve through the hand-kept table of services that callers look up but that no generated table covers, the same way IConfigProvider and INewCommentDetailProvider already resolve. The class doc should also list it, so the table's coverage stays clear to whoever maintains it.

ServiceProvider__TheRouter__Unlisted is an Interceptor whose lookup method compares the requested class against a chain of known interfaces. Each match returns a new implementation, for example INewCommentDetailProvider yields a NewCommentDetailProviderImpl. The chain ends with a ternary that returns FollowedGameViewModelImpl for FollowedGameViewModel and null for anything else. CollectionRouterService is not in the chain, so a lookup for it falls through to null. That is the cause: nothing else answers for that interface, and the caller probably receives null and either fails or does nothing.

The fix is to add one more equals check for CollectionRouterService that returns a new CollectionRouterServiceImpl, plus the imports from the provider package. I put it just before the final ternary so the FollowedGameViewModel fallback and the trailing null stay exactly as they are. I am not adding it to a generated table, because this class exists precisely to hold services that have no generated entry. The class Javadoc lists the covered services, so I rewrite its second-to-last sentence, the one that lists them, to name CollectionRouterService and the help category page it serves.

Other files need a look as well. CollectionRouterServiceImpl has to exist in the provider package with a no-argument constructor and must implement the interface, and whatever calls the service has to use this interface. A test should ask the interceptor for CollectionRouterService and check that it returns a CollectionRouterServiceImpl. It should also check that FollowedGameViewModel still resolves and that an unknown class still gets null.